Network callbacks across the app check success by comparing `result.code` against a bare `0`. That magic number is scattered across many activities and fragments, which makes the meaning unclear and any future change to the success code error-prone. Every success check should use one shared, named definition.

In this activity, `networkCallBack` treats a response as successful when `result.code == 0`. It does this in two places: the trends list branch that parses `result.data` as JSON, and the `CLOCK_LIKE_REQUEST` branch that reads a `ClockControlResponse`. The same literal shows up in many other screens, such as `PunchCardActivity`, `RewardsActivity` and `MyGroupFragment`, and some of them test `!= 0` for failure. Nothing ties these to the server's success code except convention. I'll compare against the named success constant on `Result`, `Result.RESPONSE_CODE_SU`, so the meaning is spelled out at each call site.

Behaviour should not change as long as the constant equals 0. I still need to check that in `Result`. The `ClockControlResponse.result != 0` checks compare a different field, so they stay as they are. The other callbacks should switch to the same constant in the same way, and a grep for leftover `code == 0` and `code != 0` will catch any I miss. A test can pin that a response with the success code takes the success path and any other code does not.